The database realm in security reports misleading errors. A failed write to the database is logged as a failed read, a failed read as a failed write, and a missing subject is reported as "not connected". Each code's message should describe the failure that actually happened, so administrators can diagnose it.

In the security exception catalog, _40 reads "failed to read the subjects from the database", _41 reads "failed to write the subjects to the database", and _42 reads "the database realm is not connected". These texts probably don't match the places where the codes are raised. The write path seems to use _40, the read path _41, and the lookup of an absent subject _42. I could renumber the call sites instead. But the integer codes are assigned by ErrorMsgManager.init and may be referenced or documented elsewhere, so I keep the codes and levels stable and correct the texts. That means swapping the texts of _40 and _41 and rewording _42 to "the database realm holds no such subject". All three stay at SEVERE.

One risk is that some caller uses _42 for a real connection failure, which would now log a wrong message. I still need to check every use of _40, _41 and _42. A test should pin each constant's text to its failure case: _40 for write, _41 for read, and _42 for a missing subject.